The self-use notification list ability still depends on the old core-internal request BO, VO, business service and paged response base. Related services are moving onto the shared API packages and their extended paged response. It should return the same paged notification result type as its sibling services, so callers across modules receive one consistent contract and the build does not break as the old types move.

Right now PfscQryNotificationListSelfUseAbilityServiceImpl imports BusiQryNotificationListSelfUseReqBO, BusiQryNotificationListSelfUseService and BillNotificationInfoVO from the com.zenronix.pfsc.core.api packages. It returns PfscRspPageBaseBO from com.zenronix.pfsc.core.base. Its query method calls validateParams and then delegates. The comment says company ID and source must be non-null, with the same rules and messages as the regular list query. The business service it delegates to is being moved to com.zenronix.pfsc.api.busi, with the BO and VO under its bo and vo subpackages. That service now returns PfscExtRspPageBaseBO from com.zenronix.pfsc.base. So this wrapper has to follow, or its return type no longer matches what it passes through.

The fix is mechanical. I repoint the four imports and change the return type of query to PfscExtRspPageBaseBO<BillNotificationInfoVO>. The validation and delegation stay as they are. The ability interface PfscQryNotificationListSelfUseAbilityService stays in core.api.service.ability, but its query signature must declare the same new return type; that interface probably needs the same edit. I am not keeping the old base type with a conversion layer, because the sibling ability implementations are making the identical switch. A test should pin two things: null company ID or source still raises BusinessException with unchanged messages, and a valid request returns the business service's PfscExtRspPageBaseBO untouched.